The place search screen's state and results collectors expose only a custom suspend `run()` method, so they can't be handed to APIs that expect a suspending block on a coroutine scope. Make both usable as plain suspend lambdas, so the activity can launch them directly.

Today `PlacesStateCollector` wraps the activity and has a single `suspend fun run()`. Inside, it applies the activity, collects `viewModel.queryFlow` through `flowWithLifecycle(lifecycle)`, and stops below STARTED. Any caller has to write a lambda just to call `run()`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`. That way an instance can go straight to `launch` or `repeatOnLifecycle`-style builders. `PlacesResultsCollector` gets the same treatment so the two stay consistent. The body doesn't change, and the `scope` parameter goes unused.

I'm also adding a secondary constructor taking `(activity, Continuation<*>?)` that delegates to the primary one and ignores the continuation. It's probably there so code building the collector with a completion argument keeps compiling. Callers of `run()` need a look and have to switch to invoking the object. A test should check that launching the collector starts collection and stops it below STARTED.